The page list adapter's view-binding code is cluttered with casts that serve no purpose. Wherever it only changes a view's visibility, it first casts the found view to a TextView or ImageView and then calls setVisibility. That method belongs to every View, so the cast adds nothing. It only makes the lines longer and suggests a type dependency that doesn't exist. Lint and IDE inspections also flag these casts as redundant. I'd like these spots cleaned up so the binding code is easier to read. Behaviour must stay the same for the add tile and for regular page items.

In getView, the adapter binds two kinds of rows. Position 0 is the "add page" tile. It hides pg_title, blanks pg_date, hides pg_check, shows pg_add_string and pg_img_add, and picks its alpha and click handler based on pages.editMode. Every other position binds a real page after the NoteLock section. It hides pg_img_add, shows and fills pg_title and pg_date, loads the thumbnail, and toggles pg_check. Several of these calls look like ((TextView) rootView.findViewById(R.id.pg_title)).setVisibility(...) or ((ImageView) rootView.findViewById(R.id.pg_img_add)).setVisibility(...). The file already uses the uncast form in places, such as rootView.findViewById(R.id.pg_check).setVisibility(...), so the style is inconsistent.

The cause is simple. setVisibility is declared on View, and findViewById already returns a View, so the downcast changes nothing at compile time. It only adds a checkcast that could fail if a layout ever swapped the widget type. For these calls, dropping the cast both shortens the code and loosens the coupling to the concrete widget class.

I will remove the cast only where the sole call is setVisibility. That covers pg_title in both branches, pg_add_string in both branches, and pg_img_add in the add tile's edit-mode and normal paths and in the page-item branch. I leave the casts that are actually needed. Those are the TextView casts before setText on pg_title and pg_date, the ImageView cast before setImageResource on pg_check, and the ImageView locals for pg_img (icon and thumb). Those methods are not on View, so those casts must stay.

One option is to cache the results of findViewById in a view holder, since pg_title is looked up twice in a row in the page branch. That would be a larger structural change to the binding and recycling logic, and it is not what this cleanup is about. I keep the same lookups in the same order so the behaviour stays identical. The edit-mode alpha of 0.3, the listener rebuild on each bind, and the visibility constants all stay as they are. Whether the TextView and ImageView imports are still used elsewhere is worth a quick check, though they almost certainly are, given the remaining setText and setImageResource casts.

No new behaviour needs testing. An existing or simple instrumentation check should still confirm a few things. Position 0 shows pg_add_string and pg_img_add with pg_title invisible, in both edit and normal mode. A page row shows pg_title with its label and hides pg_img_add and pg_add_string. A recycled view that moves between the add tile and a page row ends up with the correct visibility each time. A clean compile with no remaining redundant-cast warnings in these lines is the main signal.